When an app gets locked from the app page, the code asks the host activity for the loading ad through a callback named for unlocking. That misnames the lock action and confuses anyone wiring up ad behaviour. The callback's name should match the action that triggers it.

In showLockPage, after an app is locked, the code posts PackageNeedUpdateEvent, shows the app_locked toast and sets UpdateWhenResumeProvider.needUpdate. It then casts the activity to LoadingAdDialog.LoadingAdDialogListener and calls onUnlockAdRequested. The call site is a lock action, so the name is simply wrong. ChooseAppSecondActivity implements the callback by calling showLoadingAd(true), which is a sensible response to locking. I plan to rename the interface method to onLockAdRequested and not add a second method, because the activity's behaviour is already right and only the label is misleading.

Renaming an interface method breaks every implementer and caller. So I update the declaration in LoadingAdDialogListener, the override in ChooseAppSecondActivity, and this call site. Any other activities that implement the listener still need a look. The safe cast means a host that doesn't implement the listener still just skips the call. While in that activity I also give the TextWatcher parameters descriptive names. A test should check that locking an app from this page triggers the host's loading-ad path exactly once.